Saving any record through the object-to-ContentValues mapping quietly switches the app-wide Joda default time zone to UTC. Afterwards, dates handled elsewhere, such as an event's start time, can come out shifted. Mapping must keep its current date handling without changing the device's time zone.

Right now objectToContentValues calls DateTimeZone.setDefault(DateTimeZone.UTC) each time it runs, before looping over the declared fields. The only reason for that call is the Date branch, where new LocalDateTime(value) reads the instant in the default zone. That makes a process-wide change, Joda's default zone, to serve one conversion. Any Joda code that runs after a save and depends on the default zone probably sees UTC rather than the device zone. That is a likely reason a stored event can show a start time that is not what the user entered.

I will remove the setDefault call and pass DateTimeZone.UTC straight to the LocalDateTime constructor. The conversion then reads the instant in UTC as before, so the mapping result should not change, and the global zone stays as it was. The rest of that expression I leave alone, so what gets written for dates is not meant to change. I should still look for other code that relied on the default being UTC after a save. A test should save an event, load it back, and check that its start time formats as the expected HH:mm on the device clock.